In the chat rooms list, the actions for starting a new chat, creating a room and opening room details do nothing: their handling is commented out. Users need these entry points to work again now that the activities they open are expected to build.

In ChatRoomsFragment, the `when` over ChatRoomsActions has its OpenNewChat branch and the branches after it, up to just before OpenChatRoom, wrapped in a block comment. The comment says they were left out until NewChatActivity, RoomCreateActivity and RoomDetailActivity compile. Until then, emitting those actions does nothing. The other branches, such as search through ChatRoomSearchNavHost and OpenChatRoom, still run.

Since those activities are meant to build now, I drop the comment markers and the explanatory note so the original branches compile in unchanged. I don't rewrite the branch bodies. The comment also points at ChatRoomsActions, so I still need to check that the matching action subclasses are declared there, along with the needed imports and manifest entries. A test should fire each restored action and check that the expected activity intent starts. It should also check that OpenChatRoom behaves as before.